The zoomable table dialog code is out of step with APIs that other parts of the project are changing. Right now it passes arguments and names that those APIs are being reworked away from. The table id it hands to the event handler needs to be the plain id value rather than the wrapper. Zoom button presses need to be reported as zoom clicks. The dialog's editor state should be built with the standard defaults. The table placement helper should be usable from elsewhere in the module, for example from tests. The goal is for this file to compile and behave correctly against the updated APIs.

At present `TableContainerWithTitle` builds a `TableContainerScope` with a callback named `onMinAllowedScaleUpdated`. `ZoomableTableDialogRenderer` constructs `AdfEditorState(table, withAnalytics = false, withTransactionValidation = true)` and passes `table.nodeId` directly as `tableId`. It also reports zoom presses through `tableAdfEventHandler?.onZoomChanged`. The surrounding APIs are being reworked in other files. The scope's callback is being renamed to `onNewMinAllowedScale`, and the event handler now reports zoom presses via `onZoomClicked` and probably takes the raw id value, hence `table.nodeId.value`. `AdfEditorState` is probably meant to be built from the table alone, so the explicit analytics and validation flags go away.

I am doing the minimal alignment here rather than adding adapters or keeping the old names alive. This file is a consumer, and shims would only hide the mismatch. The state copying into `newState` stays as it is: loaded data, marks and keys still carry over from `currentState`. Every dismissal path still calls `onBackClicked(tableId)` before `onDismissRequest`, and now passes the unwrapped id.

I still need to check that the new `AdfEditorState` defaults do what the dialog needs. In particular, I should confirm whether analytics now default to on inside the dialog, since the old call turned them off explicitly. I also need to check that every other `onBackClicked` implementer expects the value type. `onZoomTablePlacedOnce` moves from private to internal so a test can use it. That test should confirm the fit callback fires only while `tablePlaced` is false. Another test should confirm that zoom and back clicks reach the handler with the unwrapped id.